The OBB downloader activity is hard to read and review. It is full of placeholder names like str2, intent2, versionCode2 and view2, and bare numbers such as 335544320, 134217728, 201326592, 2, 23 and 29 whose meaning is only explained, if at all, in comments. It also carries statements that do nothing: a discarded call, an unused local, a self-assignment and an empty loop. Clean it up so that names and flags say what they mean and the dead statements are gone. Runtime behaviour must stay exactly the same.

The activity works, but reading it is slow. In startDownloadService the relaunch intent is called intent2 and gets flags 335544320. The PendingIntent flags are 134217728 or 201326592, depending on whether SDK_INT is below 23. The log tag and message live in str and str2. validateDownload compares against 29 twice, renameObbFile takes str and str2, and the click listeners take view2. Every one of those numbers matches a named platform constant. 335544320 is FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_CLEAR_TOP. 134217728 is PendingIntent.FLAG_UPDATE_CURRENT, and 201326592 adds FLAG_IMMUTABLE to it. 23 is VERSION_CODES.M and 29 is VERSION_CODES.Q. The 2 passed to bindService is Context.BIND_DEBUG_UNBIND. That needs an import of Context.

I want names that carry meaning while every value stays bit-for-bit the same. So I write the combinations as ORs of the named constants rather than picking a different flag set that reads more naturally. For bindService I use the constant whose value really is 2, even though the name may look surprising. Whether that is the flag the binding should use is a separate question, and it needs its own look. Keeping the values identical is what makes this a pure readability change.

Several statements have no effect, and each needs a check before it goes. activity.getPackageManager() is called once with the result thrown away, and then called again for packageManager. The loop over getParentFile() in the file check has an empty body and only walks up the parents. progress.totalBytes is assigned to itself. In onDownloadProgress, the local Random is read from DownloadUtils.random and never used. The only side effect that read could have is class initialization, and DownloadUtils.formatTimeRemaining runs a line later anyway, so nothing changes. With that gone, java.util.Random is no longer needed. The textView and objArr temporaries collapse into one setText call with the formatted speed passed straight to getString, so 512 still shows as 500.00.

The pause listener needs the most care. Today it reads the downloaderClient field into a local, checks it for null, and then in the pause branch reads the field again into client and calls requireNonNull before send(2, ...). I will send through the local that was already checked. Both reads happen on the UI thread within one click handler, so they probably always see the same object. The toggle through the temporary z becomes a direct flip of paused followed by a check of the field. The resume button text still depends on the new value of paused.

The remaining renames are versionCode2 to packageVersionCode, str2 to message in logError and str to message in logWarn, and sourcePath and targetPath in renameObbFile. None of them touch logic. The tag and message strings in startDownloadService keep their exact text, including the fallback assignment in the NameNotFoundException branch. The companion classes get the same treatment. ValidationTask and ValidationRunnable use View.VISIBLE and View.GONE and drop a local that shadows the activity field. The preferences provider uses SIGNATURE_MATCH, MODE_PRIVATE and UriMatcher.NO_MATCH and loses a discarded Uri.parse. The alarm receiver drops an unused read of DownloadServiceHelper.running.

Since behaviour must not move, tests should lock down values and outcomes. They should check that the relaunch intent's flags still equal 335544320, and that the PendingIntent flags are 134217728 below M and 201326592 from M on. The bind flag should still be 2. A speed of 512 should format as 500.00. Pressing pause should send message 2 and switch the button to resume, and pressing it again should go back. renameObbFile should still log each of its three failure cases on its own.